BillingRepository.fetchBilling, along with its sibling repository interfaces, is declared with an unclear return type, i_2, and an unclear annotation, l_2, imported from pi0 and zf0. This hides its real contract: a non-null request in, a non-null stream of Result2<BaseResponse> out. The signature should state that contract in standard, readable types so callers and tooling can see it.

Today fetchBilling takes a MeetingUrlRequest marked @l_2 and returns i_2<Result2<BaseResponse>>, also marked @l_2. The Javadoc even says the result is wrapped "inside i_2", which tells a reader nothing. From how these are used, l_2 is probably a not-null marker and i_2 is probably a coroutine Flow. So I can switch to org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow without changing behaviour, but only if i_2 really is Flow. Implementations and collectors of the flow still need a look to confirm that. I'm keeping the method name, the parameter name contractNodeWrapper and the Result2 wrapper exactly as they are.

This is not a local fix. TaxRepository, TagRepository, RefundRepository, EventRepository, TokenRepository, PaymentRepository and the other repositories share the same pattern, so I am updating them all together. That way no interface is left on the old aliases. The Javadoc that mentions i_2 becomes "inside a Flow". Every implementing class and call site probably also has to move to Flow, so each one still needs to be checked. A compile check is the real test here, together with a check that an existing caller still collects Result2 values from fetchBilling.